On the bill-type sheet, tapping a type only records it, and Continue just closes the sheet, so the user never reaches the inquiry for that type. Continue should open the inquiry screen for the chosen type, and it should be enabled only after a type has been tapped. A bill opened from a saved favorite should also carry its type into the inquiry.

Today `configureUI` turns off nested scrolling on the list, asks the view model for the bill types, and wires Continue, behind a 1000 ms single-click guard, to `dismiss()` and nothing else. The adapter is built once and calls `onItemClicked`. That handler writes `sharedViewModel.selectedBillType` only when the tapped code differs from the one already stored, and it never touches Continue. So Continue is live before any choice, and pressing it drops the user back where they started.

I'll keep the single-click guard, but Continue will now open the inquiry for the selected type. The item callback will store the tapped type and enable Continue, which covers pressing Continue before any choice. The separate `onItemClicked` goes away, and the adapter callback takes over its work. The inquiry screen relies on `selectedBillType`, so the favorite path in `BillSharedViewModel` also has to fill it from the saved item's name, icon and type. Otherwise a bill opened from favorites has no type. The inquiry and payment fragments move their handlers to the same callback style. A screen-level test should choose a type on the sheet, continue, inquire, pay from the saved row, and check that the wallet is debited by exactly the amount the server asked.